The document editor's toolbar misbehaves as the user switches between editors. Bullet-type actions built for the dropdown stay cached and get shared or reused when they should be fresh per editor. Listeners on the Swing style and font-name actions are left attached to the previous editor. Picking a style in the combo can go past the end of the style list when the combo and the list drift apart. A missing Swing action causes a failure when attaching listeners. Caret listeners on the old editor may never be removed if the editor changes before the AWT thread runs. Switching editors should leave no stale state and raise no errors.

When the active part changes to an AbstractDocumentEditor, the contributor calls removeFontListener and removeStyleListener. It then rebinds mDocumentEditor and mSwingEditor. The property-change listeners it keeps in mActionListeners for the Swing STYLE and FONT_NAME actions are not detached, so the old editor's actions keep calling back into the contributor. Before rebinding, I'll call removeSwingActionListener for both. Where the listener is attached, swingAction can be null, and the code still puts it in the map and calls addPropertyChangeListener. I'll guard both calls on swingAction being non-null, so the map only holds listeners that are really attached.

createBulletTypeAction is meant to make a new action every time. Its comment says it creates one rather than reusing one. But wrapAction probably caches under the ActionWithParameter key in mActionMap. Since the key is value-like, a later call or another editor could get the cached wrapper back, with its default-selection property listener still on it. Building the key first and removing it from mActionMap after wrapping keeps the wrapper fresh without changing how wrapAction works for everything else. This needs a check that ActionWithParameter equality really makes that removal hit the entry wrapAction stored.

The style combo handler only checks sel > -1 before indexing mCurrentStyles. If the combo items and mCurrentStyles go out of sync during a refresh, get(sel) throws. I'll bound it by mCurrentStyles.size() too, and still forceFocus afterwards.

The caret registration is set inside the invokeLater that adds the listener. If the contributor tears down before that runnable runs, mCaretListenerRegistration is still null and the listener leaks. I'll set the registration right away on the calling thread. Its remove goes through EventQueue.invokeLater, so it is queued after the pending add and the order holds on the AWT thread. The no-caret case still leaves the registration null.

Tests should cover these cases:
- Two bullet-type actions for the same BulletType are distinct instances, and neither stays in mActionMap.
- Switching editors detaches the STYLE and FONT_NAME listeners from the old Swing actions.
- A null Swing action raises no error.
- An out-of-range combo selection does nothing.
- Removing the caret registration straight after setup still leaves the caret with no listener once the AWT queue drains.